The main activity collects dead code that triggers compiler and lint warnings. There are unused local variables, an index counter that nothing reads, an `if` with an empty body, and an empty `else if` branch. The warnings hide real problems, and the leftover code makes readers guess at what it was meant to do. The goal is to clean this up with no change in behaviour.

In `updateCamsDetail`, the loop over the camera rows only needs to count the rows whose status is "active" and then write that count into `camcount_layoutbar`. It also reads `ipCam` from `row[1]`, tests it in an `if` whose body is empty, and increments an `index` that is never used afterwards. Two loops later in the file read `nameKey` from `listCams[index][0]`, and neither uses it. Those loops really do use their own `index` and `ip`. In the touch handler, an `else if (touchCount > 1)` branch has an empty body, and `touchCount` is still reset to 0 right after it.

I'm deleting these pieces rather than guessing at what they were meant for. None of them has side effects, and an empty `if` or `else if` on a plain comparison does nothing. One thing to watch is that `row[1]` and `listCams[index][0]` are list reads that would throw on a row that is too short. Dropping those reads cannot change behaviour for malformed rows, because the reads that stay, `row[3]` and `listCams[index][1]`, would throw on any row too short for them. The checks that remain are enough to confirm nothing changed: the active count matches what it was, cameras with no IP still get a black background, and the layout bar still toggles on a single tap.